Visibility calls across the UI code pass raw integers like 8 and 0, which only make sense with a comment saying 8 is GONE and 0 is VISIBLE. The calls should read on their own using the named Android visibility values, so these comments are no longer needed.

In TrackAdapter's view holder creation, the radio button's visibility is set with a ternary that yields 8 when itemStyle.getShowRadioButton() is false and 0 otherwise. A comment above it explains that 8 means View.GONE and 0 means View.VISIBLE. The constants have those exact values, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. The comment's mapping half can go, and the sentence about hiding the radio when the style turns it off stays. View is already imported here because the file uses it for itemView and radioView.

I am doing this as one sweep rather than file by file. The same literals appear in the player, search, recommendations and VOD detail code, and each file gets the same swap. Files such as QualityTypeKt that don't yet import android.view.View need the import added. Some comments there still spell out the numbers and probably need a look. A test only needs to confirm the radio is GONE when getShowRadioButton() is false and VISIBLE when it is true.